The test base class gives no way to put events in the database the way the event forms save them. Today only the consumption rules test can create refuels, through its own private setup: a DAO session, dated events, fake input widgets, and a hand-wired EventBuilder. New tests for the statistics screen need a vehicle with a history of refuels and a non-fuel expense such as a workshop visit, and copying that setup into each of them would spread duplicated, fragile code. Any test should be able to store refuels and plain expenses for a chosen vehicle through the same path the forms use.

Right now `ConsumptionRulesTest` opens its own `DaoSession` from the application's `getDaoMaster()`. In its `@Before` it loads the first vehicle and category 1 as fuel, and it sets a `day` counter 100 days in the past. Its `refuel` helper builds an `EventBuilder` with text fields and check boxes made on the application context, moves the date forward one day per event, and calls `buildAndSaveAll()`. None of that is reachable from other tests. The statistics test I am about to write needs three diesel refuels and then a category-2 expense on the same vehicle, and nothing outside that class can store either one.

The simplest fix would be to copy the helper into the new test, but then two copies of the builder wiring would drift apart. So the wiring moves into `AppTest`. I am splitting it into two layers. The first is a private `event(...)` that sets the date and the parts every form saves: session, odometer, vehicle, category, empty description, total price. It returns the builder so the caller can chain more onto it. The second layer is two protected helpers on top. `saveEvent(vehicle, categoryId, currency, odometer, total)` stores a plain expense. `refuel(vehicle, type, odometer, partial, amount, amountUnit, price, full, missed)` adds partial odometer, fuel amount, unit price, the full and missed check boxes, and fuel type, with the total computed as amount times price. The refuel keeps the "en-US" currency and category 1, as the old helper did.

Several details need care. The vehicle passed in may be an entity from a different session, so I reload both the vehicle and the category through the session I am saving with, by id. That way the builder never mixes sessions. The builder's currency now comes from `event.getCurrency()`, which `newEvent` set from the argument, rather than a hard-coded string. The `day` counter becomes an instance field in `AppTest`. Each test gets a fresh counter starting 100 days back, and events within a test stay one day apart and in order. `text` and `check` become static, because they only need `RuntimeEnvironment.getApplication()`.

`ConsumptionRulesTest` then shrinks. Its context, session, fuel category, day counter and widget helpers go away. The `@Before` becomes a one-line vehicle lookup through `session()`, and its `refuel` overload simply passes its own vehicle through to the base helper. Its other overloads and assertions stay the same, so its results should not change. The imports it no longer uses need removing as well.

To pin this down, the existing consumption rules tests must still pass unchanged, which shows the shared path stores refuels exactly as before. The new statistics test then uses both helpers. It checks that the min, average and max consumption, the bar chart and the cost pie reflect three refuels plus a 300 workshop visit on the chosen vehicle. A second vehicle added afterwards must not affect those figures.